Several list adapters in the app set their row icons through an image-loading helper called with an unclear name and unreadable chained calls (`e_2.u(context).o(...).o(...)`). Nobody can tell from the call what it does, and the dependency is hard to maintain. These adapters include the service-detail row adapter, the service content adapter, the home details adapter and the bundle detail adapter. I want every adapter to load its mipmap icon through the project's image-loading library in its normal, readable form. Each resource code must keep showing the same icon in the same image view as it does today.

In `ListAdapter.onBind`-style code, each branch keyed on `getRESOURCE_CODE()` fills the Total, Remaining and Used text views. It then puts a mipmap into `itemListImg` through `e_2.u(context).o(resId).o(imageView)`. The first branch uses `ic_details_img2`, "L03" uses `ic_details_img3`, and both "L05" and "C02" use `ic_details_img1`. The sibling adapters follow the same pattern on `detailsImg`. The class `e0.e_2` has an unclear name, and its one-letter methods give no hint of what each step does. So the calls are opaque, and I want them gone.

I plan to call Glide directly, as `Glide.with(context).load(resId).into(imageView)`. Its three steps line up one-to-one with the existing chain: a context, then a source, then a target. I considered keeping a thin helper of my own, but it would just rebuild the same indirection. Every call site only needs this one plain load with no options, so calling the library inline is the clearer choice. I'll confirm that Glide is already a declared dependency before relying on it.

The change has to be narrow. The branch conditions, the text strings and their suffixes ("Mb", "Mins"), and the null guards in the L03 branch all stay as they are. The resource-code-to-mipmap mapping must be carried over exactly, including the two branches that share `ic_details_img1`. The same holds in `HomeDetailsAdapter1`, `MyBundleDetailAdapter` and `MyServiceContentAdapter`, where their L01, L03, L05 and C02 branches keep their current images and view ids. Codes that match no branch still set no image, as before. The `context` passed in is whatever the adapter already holds. If that can be a context whose activity has finished, Glide may behave differently from the old helper, and that still needs a look.

Other places probably use `e0.e_2` as well, and I need to find and convert them so the import can be dropped everywhere. Only then can the helper be removed. A test should bind one item per resource code in each adapter and check that the expected mipmap reaches the expected image view. It should also check that the text views still show the same strings, for example "Used" plus the value plus "Mins" for L05 in `ListAdapter`. Finally, the project should build with no remaining references to `e0.e_2`.